The zoom engine only accepts one concrete image-area class in its forward zoom, backward zoom, rendering and buffer-building paths. The rest of the viewer is moving to a more general notion of a zoomable view, so the engine has to operate on that instead. Forward and backward zooming, regular and postcard rendering, and the building of buffers along a chain of uncached parent views should all keep producing the same frames. The aim is a viewer that builds against the new view type, with the engine no longer depending on the old area class.

Right now `doZoomForward`, `render`, `renderRegular`, `renderPostcard` and `calculateBuffer` all take an `ImageArea` parameter. `doZoomBackwards` declares its locals as `ImageArea`, getting the current one from `viewer.getZoomObject().getCurImage().getCurrentView()` and its parent through `getParent()`. The engine only needs a small set of operations from these objects: `onMouseClick`, `prefetchBitmap`, `getBuffer` and `getParent`, plus the per-area scale and rotation that the render methods read. It never relies on anything specific to the concrete class, so the dependency on `ImageArea` is only a matter of naming and typing.

The reason for the change is that the view abstraction is moving to a `ZoomView` type. That could be a rename of `ImageArea` or a type it now implements; I still need to check which. Either way, `getCurrentView()` and `getParent()` will probably return `ZoomView`, and the engine's signatures and locals have to match or the code will not compile. The simplest consistent approach is to change every `ImageArea` mention in this class to `ZoomView`. I will not keep overloads for both types, because that would duplicate the whole render path.

In `calculateBuffer` the parent chain is gathered into a raw `Vector`, and each element is cast when it is passed to `render`. That cast has to become `(ZoomView)` as well. The elements are `endArea` itself and the areas reached from it through `getParent()` calls, so once that method returns the new type the cast matches what is stored. A leftover `ImageArea` cast would compile, but it could throw at runtime if the objects are no longer `ImageArea` instances, so this spot needs care. I could switch to a generic collection, but that goes beyond what this change needs and may clash with the project's language level, so I am leaving the raw `Vector` alone.

The arithmetic stays exactly as it is. `renderRegular` still raises a `frac` of 0 to 1. `renderPostcard` still flips `frac` to `1023 - frac` and raises it to 5 when it is smaller. The buffer-swapping loop in `calculateBuffer` is also unchanged, including the fact that it overwrites the cached ancestor's array after two or more steps. Elsewhere, the declarations of `getCurrentView`, `getParent` and every caller that passes areas into `doZoomForward` or `render` will need the same type change. I still need to go through those callers.

Tests should show that the engine behaves exactly as before. Zooming forward and then back through a view should leave the same destination buffer contents as the old code. Rendering should match in both zoom modes (`zoomMode` 0 and the postcard branch), including at `frac` 0 and at values under 5. `calculateBuffer` should be run on a chain of at least two uncached parents so the cast and the buffer swapping both get exercised without a `ClassCastException`.